Observable state in the app, such as `RecordViewModel.publish`, is held in a type called `u_2` whose name says nothing about what it is. I want these holders to be the standard androidx `MutableLiveData`, so readers recognise them and they work with LiveData observers everywhere. Behaviour should stay the same.

Right now `RecordViewModel` declares `publish` as a public final `u_2<VoiceCard>`, creates it with `new u_2<>()`, and `getPublish()` returns that same `u_2` type. The name is unclear, and the type leaks into every caller that observes the published voice card. The same holder appears across the codebase: in view models, in `PermissionRequester.request`, in the `GotoFamilyDetail*` callbacks and in `DownloadNetUtil.progressData`. So I'll change the import, the field type, the initializer and the getter's return type together. I won't add a wrapper or alias, because that would keep the unclear name alive.

Because these types cross method signatures, every file has to switch at the same time or the code won't compile. Some Kotlin code still calls `m(...)` on the holder. I still need to check that this resolves on `MutableLiveData`, and that any callers of `getPublish()` using `u_2`-specific members still work. A test should check that the getter returns the same instance as the field and that observers still receive a posted `VoiceCard`.